The play detector still looks up its prompt sounds and hint texts by the old resource identifiers in the shared resource class. That class has been reorganised: sounds now sit under a numbered scheme, and hint strings follow a new naming. As a result, the detector no longer compiles against it. Each detection state (front, back, far, multiple faces, near, position, standard face, prepare, success, not alive) should again play its proper sound and show its proper hint. The wording stays the same, and both "no face" cases share a single hint.

For a given detection state, the detector does two lookups. One switch picks a raw sound id from AppResources.MiscIds, starting at -1, and builds an android.resource Uri from the package name and that id. A second switch picks a string id from AppResources.StringIds and resolves it through mContext.getString, starting from an empty string. Both switches name fields such as soundNoFaceFront, soundFar, stringHintNoFaceFront and stringHintPrepare, and those names no longer match the resource class in its current form.

The cause is purely naming. The sounds are now exposed as miscId1 through miscId9. The hint strings have descriptive names built around meaning rather than state: stringHintNoFace, stringHintDistanceFar, stringHintDistanceNear, stringHintOutOfBounds, stringHintNotStandardFace, stringHintStart and stringHintOkFace. The not-alive text is stringId19, whose name is unclear but is what the class provides for it. stringHintMultipleFaces keeps its name, so the FACES branch of the text switch stays as it is.

I keep the switches and only retarget each case; there's no need to restructure them. I could add a mapping table or alias the old names inside the resource class. But the class has already been reworked and other files probably follow the new names, so aliases would just add a second vocabulary. The harder part is the sound mapping, because the numbers don't follow the enum order. I have to check each one against the audio. FRONT goes to miscId2 and BACK to miscId1, and FACES goes to miscId3 and FAR to miscId4. After that it runs in order: NEAR miscId5, POSITION miscId6, STAND_FACE miscId7, PREPARE miscId8, SUCCESS miscId9. Getting two of these swapped would compile fine but play the wrong prompt, so I verify each pairing rather than assume a sequence.

On the text side, FRONT and BACK both resolve to stringHintNoFace. That means the user now sees the same hint whichever side the face is missing on, and that is intended. The sounds for those two states stay distinct. NOT_ALIVE appears only in the text switch, and I leave the sound switch's set of cases as it is.

Beyond this class, other callers of the old identifiers probably need the same renaming, and the project should be searched for any remaining references. A test should go through every state and assert two things. First, the Uri ends with the exact expected raw id, which pins down the non-sequential FRONT/BACK and FAR/FACES pairings. Second, the hint text equals the expected string, including FRONT and BACK both giving the no-face hint and NOT_ALIVE giving stringId19.